The shift text row does not hold together. Its stored callback is typed too narrowly for both the amount field's change handler and the contact row's click handler. It also assumes the composer argument is already the right type. Both kinds, the amount field and the contact row, should build and render cleanly, matching the other shift rows.

ShiftTextRow keeps its callback in a field typed v2.e_2, but the field does two jobs. The constructor fills it with an I2.a. Kind 0 casts it to I2.c_2 as onChange for CashierDialogs.AmountField. The default kind casts it to I2.a as onClick for OrderScreens.subtitleCard. A single concrete interface type cannot honestly serve both, so I am widening the field to kotlin.Function and leaving the casts at each use site. The alternative is splitting the class per kind, but the sibling rows already use this kind-switch shape. Both branches also do a bare (O.p_2) cast on obj. The other shift rows are being moved to O.p_2.of(obj), so I am switching here too for consistency. Kind 1 relies on subtitleCard in OrderScreens, which forwards to contactRow, so that entry point has to be in place.

The changed argument still goes through O.d_2.T(this.changed | 1), so bit 0 stays forced on. A test should check that each kind reaches its target with the matching callback and that changed value.